The end-guidance button takes a float parameter named `bottomInset`, and its comment says the value becomes vertical padding. The value is actually passed as horizontal padding around the clickable outlined row. Anyone reading or calling `EndGuidanceButton` expects a bottom inset and gets side spacing instead, which leads to wrong layout choices. The parameter name and its comments should describe horizontal padding, and the button's behaviour should not change.

`EndGuidanceButton` builds its modifier in layers. It starts with a row 46 units tall, adds a 1.5-unit outline in `endButtonColor`, and wraps that in the clickable handler for `onClick`. The float parameter then goes into an outer padding call, `y.d_2.u(..., value, 0.0F, 2)`, with a zero in the next slot. As I read that helper, the first value is the horizontal padding. So the name `bottomInset` and the comment about vertical padding are wrong. The float only controls side spacing outside the clickable area.

I'm renaming the parameter to `horizontalPadding` and rewriting the two comments that mention it. One is the note on change tracking, which I'm changing only in wording. The other describes where the padding goes. The restart lambda also passes the value into `ActionInvoker`, so that reference needs the new name. I'm keeping the call arguments, the `changed` bit arithmetic and the group key `254993959` exactly as they are. This is a rename, and composition behaviour must not move.

I could instead make the code match the old name by applying the value as vertical or bottom padding. That would change how the button lays out at every call site, and nothing suggests the current spacing is unwanted. Callers pass the value by position, so they should compile unchanged, but they probably deserve a look in case a variable there is also called something like an inset. A test should confirm that for a given value the button's horizontal bounds shrink by that amount on each side while its 46-unit height stays the same.